The BPLC dialect has tests for its label-editing commands, but its label-control and label-configuration operations have none. Printing, feeding, calibrating, rebooting, printing the configuration page, restoring defaults, deleting files, setting the clock, speed, density, paper mode, print mode and direction can all change the bytes sent to the printer without any test noticing. The calls BPLC does not support can also change how they fail. I want tests that pin the exact command text for each supported call, and the exception or silence for each unsupported one. Then regressions in this dialect show up at once.

Today the BPLC test class only exercises the editing side: barcodes, QR rejection, and the check that rejected calls send nothing. The objects returned by `labelControl()` and `labelConfig()` on a printer opened with `InstructionType.BPLC` are not exercised at all. I am covering the other dialects (BPLT, BPLE, BPLZ) the same way, so BPLC should follow the same shape. There is one test for control and one for configuration, each ending in a single `assertEquals` on `printer.sent()`.

I use a single concatenated expected string, not a check after every call. It keeps the test short and still fixes the order and the separators, which are `\r\n` line endings and a form feed. The `assertThrows` calls sit before the final comparison. That way the same assertion also proves the failing calls wrote nothing to the stream.

On the control side, the cases that need care are the ones that don't simply emit a line. `cut()` has no BPLC command, so it only reports "not supported" in the log and sends nothing. I will leave a comment saying so, because otherwise the missing output looks like an oversight. `cancelPrint` surfaces as an `IOException` and `selfCheck` as `BarFunctionNoSupportException`, and both get asserted. `printSelfCheckingPaper` and `PrintConfiguration` both produce `! U1 PRN-CONFIG-LIST`, so that line appears twice in the expected text. `print(1, 0)` opens the output with `FORM` and `PRINT90`.

On the config side, the interesting parts are the conversions. `setClock` splits into separate `SET-DATE` and `SET-TIME` blocks, each behind a bare `! U1` line, and the fields carry no zero padding. The test relies on the shared `clock()` helper, which probably yields 2 February 2008, 17:05:09 given the other dialects' expectations. `setPrintSpeed(0)` comes out as `SPEED 1`, so the lower bound is clamped, and that is worth pinning in place. Density does not pass through directly: 15, 30 and 0 give `TONE 50`, `TONE 200` and `TONE -99`. I pick those three values so the mapping is pinned at its middle and at both ends. The paper modes map to the letters W, N and M. Tear-off and cutter map to T and C, with thermal transfer written as N. Normal and rotated direction map to N and I on `PRINT-ORIENT`.

The unsupported configuration calls are `setLabelOffset`, `setReference`, and both three-argument overloads of `setPrintMode`. Each must throw `BarFunctionNoSupportException` and contribute nothing to the output. This is where BPLC differs from BPLT and BPLE, which do accept `setReference`. So asserting the throw here documents a real dialect difference rather than copying the other tests blindly.

The only supporting change inside this file is a set of new imports. These are the nested `ILabelConfig` and `ILabelControl` interfaces from `IBarInstruction`, the `PaperMode`, `PrintMethod`, `PrintMode` and `PrinterDirection` enumerations, and `java.io.IOException`. `PrinterTestBase` already provides the `printer` fixture, and the other dialect tests rely on its `clock()` helper, so no new setup is needed here. I should still confirm that `clock()` lives in the base class rather than in one subclass.